The user center screen never shows the data it loads. The presenter fetches it on refresh, but the fragment does not fill in the nickname, the join link, the company-pay marker or the service grid, and the pull-to-refresh spinner never stops. The screen should reflect the loaded profile.

UserCenterFragment implements UserCenterView and calls userCenterPresenter.loadUserCenter() on refresh. There is no override that receives the result of that call. So the fetched UserCenterResponse.DataBean never reaches the views, and refreshLayout is left spinning. I will add showUserCenter(data). It keeps the data in userCenterData and takes joinTitle and joinUrl from it, so later clicks can use them. It shows companyPayImage when getCompanyNewFlag() is 1, and puts getNickName() in nameText.

For services, I replace the contents of serviceItems and call notifyDataSetChanged() only when the list is non-null and non-empty. That way an empty response does not wipe what is already shown. Otherwise, onServiceItemClick would have nothing to act on. Two details need thought. The badge is only ever set visible here and never hidden again. finishRefresh() must run on every path, or the spinner stays up. A test should check that the name text and the service item count follow a stubbed response, that the badge appears for flag 1, and that the refresh spinner stops.